The coin-exchange dialog no longer compiles. The view models it uses (the V8 balance and transform models, the plain balance and transform models, the "three" game balance and transform models, and the game balance model) now expose their observable result and error streams under new names. The dialog still refers to the old `dataModel` and `messageModel` fields. The dialog needs to observe the renamed streams so the project builds again. Its behaviour must stay the same: balances refresh after a transfer, the loading dialog closes on a result or an error, and error messages still reach the user.

Right now the dialog builds a set of view models in its init methods: `initV8Transform`, `initV8Balance`, `initBalance`, `initTransform`, `initThreeBalance`, `initThreeTransform` and `initGameBalance`. In each one it attaches observers to a `dataModel` field for results and, where there is one, a `messageModel` field for error text. The transform data observers dismiss `loadingDialog` and call `refreshBalances()`; the balance data observers update the balance views. The message observers dismiss the loading dialog and handle the error string. `initBalance` and `initGameBalance` attach method references (`updateCoinBalance`, `updateGameBalance`) and not anonymous observers.

The trouble is the shared view-model base. It probably now names these LiveData fields `data` and `message`, and every subclass inherits that. So each `dataModel`/`messageModel` access here fails to resolve. This belongs to a wider naming cleanup happening in other files at the same time. For example, `WebViewActivity` now uses `ToastUtils2.showToast`, and it subscribes through `ImManager.addJsonCallback` and shows a `RewardDialog`. I should still confirm in the base class that the new fields carry the same generic types as before: `GameBalanceData`, `BalanceData`, `EmptyData` and `String`.

The fix is a plain rename at every observe site. The observer bodies, lifecycle owner (`activity`) and generic types stay as they are. I could add getter methods or deprecated alias fields on the base class to keep the old names working. That would leave two names for one stream and hide the rename from other callers. Since the base now exposes the streams as `data` and `message`, the cleaner route is to update each consumer. I will not restructure the anonymous `Observer` classes into lambdas either. That is unrelated churn in a change that should read as a pure rename.

Edge cases are few, but I need to be thorough. Each of the seven init methods has at least one `dataModel` reference. Four of them (`initV8Transform`, `initTransform`, `initThreeBalance` and `initThreeTransform`) also reference `messageModel`. Missing a single one breaks the build, so I will search the file for any leftover use, including in code I am not editing. `initV8Balance`, `initBalance` and `initGameBalance` subscribe only to data. That stays unchanged. I should not add error observers there as part of this work, even though a failed balance query is probably silent.

Other consumers of these view models elsewhere in the project probably need the same rename. That includes other dialogs or activities that observe `dataModel` or `messageModel` on any subclass of the shared base. A project-wide search for the old field names is the check. I also need to confirm that no subclass declares its own field with the new name that would shadow the inherited one.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm the behaviour is unchanged. A successful transfer through each path (V8, the plain transform path, and the three-game path) should dismiss the loading dialog and trigger `refreshBalances()`. A posted error message should dismiss the loading dialog and surface the text. A balance update should reach `binding.coinsValue` and the coin and game balance views through `updateCoinBalance` and `updateGameBalance`.